The "clear errors" button in the trouble-code dialog on the dashboard does nothing. Stored trouble codes stay in the car, and the dialog and the warning icon keep showing them. Pressing it while the car is connected should clear the codes with the request that fits the car's protocol. The list should empty and the icon should go away only once the car confirms the clear. While no car is connected, pressing the button should change nothing.

Right now ElmManager drives the adapter through a fixed polling queue. Each handled answer in takeMess picks the next command with queue.get(indexQueue) and then advances indexQueue. It has no way to slip a one-off command into that loop. The activity's onClearErr is empty. I'll hold a single pending clear request that clearErr() fills: req_ClearErr_SAMAND for carProtocol 4 or 5, and req_ClearErr_OBD otherwise. The next lookup sends that request in place of the queue entry and leaves indexQueue alone, so the queue resumes where it left off. I prefer this to inserting the request into the queue, which would shift the indices and the wrap/reset logic. Sending it directly from the UI thread would also collide with the request/answer cycle.

On the answer side, I treat the clear as done only on a positive reply: " 44" for 04 and " 54 FF 00" for 14ff00. I prefix a space before matching so "44" is not found inside other bytes. On success I reset Errors and send RECEIVE_CLEAR_ERR. The handler still needs a case that passes an empty list to onReceiveError. The activity must also handle an empty list after codes had been shown, and ErrorDialog must refresh its adapter. The activity should call clearErr only when BluetoothManager reports CONNECTED_TO_CAR. A test should check for both protocols that the clear request comes next, that the skipped queue entry follows it, that the car's codes are gone, and that RECEIVE_CLEAR_ERR arrives.